In the staff editor, typing a name or mobile number, flipping the active switch or tapping a service chip changes nothing, because the staff view model has no way to take those edits. Those edits should update the form state so the member can actually be saved.

Today StaffViewModel can load a staff member and delete one, each by launching a coroutine in its scope, but nothing writes the user's edits back into state. The form's fields and chips have nothing to call, so the screen keeps showing whatever was loaded. I am adding one small handler per input. The name and phone handlers copy the new text into the state. The active handler sets isActive. A service toggle adds the id to selectedIds, or removes it if it is already there. This follows the toggleStaff pattern in ServiceEditorViewModel.

I use MutableStateFlow.update and not a read-then-assign of value. A copy made inside update cannot overwrite a concurrent write from the load coroutine. That only works if state is a MutableStateFlow here, which I should confirm. A test should pin down three things. Toggling the same id twice gives back the original selection. Each handler changes only its own field. An edit made after loading survives in the state.